The image-upload function in the networking layer still uses the old access paths. It reaches the data source through a chain of getTransport() and createDataSource(), builds the media type with an unclear helper g, and calls uploadImgFile on a generic service. The neighbouring upload and card-binding calls have moved to the shared provider and member-service entry points. This one should match them so the multipart image upload keeps compiling and goes through the same path.

Right now MultipartUploadFunction gets its DataSource from transportFactory.getTransport().createDataSource(context). It encrypts the request, signs the encrypted string and reads the sequence and timestamp from PreferenceStore. It builds an EncData part with MediaType.g and numbered img parts. Then it calls params.createService(context).uploadImgFile(...). The ID-number upload, the card-bind callback and the bank and card calls are all moving to transportFactory.getProvider(...), params.getMemberService(...) and MediaType.parse. Leaving this file on the old names would probably break the build, or keep a second path to the same services. So I am aligning it with those entry points rather than keeping a wrapper around the old chain.

The change is about names only. The encrypt-then-sign order, the sequence and timestamp reads, the EncData part and the img1, img2… loop with the pp.png filename stay as they are. The return call becomes getMemberService(context).uploadImgFiles(multipart, sequence, timestamp, signature). I still need to confirm that the member service declares uploadImgFiles with that argument order. A test should check that the multipart map holds EncData plus one img part per byte array, numbered from 1, and that the signature passed is the one computed over the encrypted data.